A waypoint that belongs to an adventure is treated as the signed-in user's own whenever the adventure's id happens to equal the user's id. Its detail view offers the Edit button, and it appears in the user's own waypoint list. Ownership should depend on what kind of owner a waypoint has, not just on the owner's number. The user should be able to view such an adventure waypoint, but not edit it, and it should not be listed among their waypoints.

Waypoints carry both an owner id and an owner type. The new test seeds an adventure's waypoint with owner type 1. My guess is that the code deciding whether to show `waypoint_detail_edit_btn`, and the query behind the user's waypoints list, compare only the owner id with `UserManager.getCurrentUser().getUserId()`. User ids and adventure ids are separate number spaces, so they can collide. When they do, an adventure's waypoint passes as the user's.

The fix is to require the user owner type wherever ownership is tested or filtered. I won't add an extra id range check or try to keep ids from overlapping. The same mix-up probably runs the other way too: an adventure's detail could pick up a user's waypoint whose owner id equals the adventure's id. The adventure detail test seeds exactly such a waypoint, with owner id 2001 and owner type left at its default, so that query needs the type check as well. That default is probably what marks a user's own waypoints. I still need to confirm that, and that existing user waypoints are stored with it, or else the stricter filter would hide them.

The new test signs in, stores a waypoint "Overlook" with owner type 1 whose owner id is the current user's id, and opens it through `showWaypointDetail`. It checks that the name still shows, so the view itself still works, and that the edit button is `View.INVISIBLE`. It then opens `WaypointsActivity` and checks that the list holds only "Trailhead parking". That confirms the adventure's waypoint is left out and the user's real one still appears.